Resolving a video's playable link does not work. The suspend helper in VideoUtils hands the work to a fetch routine that does not exist yet. Given a video link, I want the playable URL read from the video's JSON, with null returned whenever it cannot be obtained.

Right now the suspend function in VideoUtils switches to Dispatchers.IO and calls linkVideoFetch(fileName). Nothing in the object provides that function, so the call has no target. I still need to check that no other part of the project defines it. The existing cutMp4 helper already turns the link into its ".json" form. So the missing piece is to read that resource and pull out its "url" field. I use URL.readText with org.json's JSONObject instead of adding an HTTP client. The caller already runs this on the IO dispatcher, so a blocking read is fine here. I keep the function private and non-suspending.

Several things can fail: a malformed URL, a network error, a non-JSON body. I catch Exception for all of them and return null, which matches the nullable String? the caller already returns. optString yields an empty string when "url" is absent, so I map empty to null as well. Tests should cover three cases: JSON with a url returns it, a missing or empty url gives null, and an unreachable address gives null. org.json is probably stubbed in plain JVM unit tests, so these likely need Robolectric or a device.